On a first launch the launch gate can leave the user stuck on a blank screen. On Android 5.1 and older, where nothing is asked at runtime, and on newer devices where every permission is already granted, no dialog appears and nothing moves on. Denying phone state below Android 10 also leaves the app sitting there, and a failed ad SDK init does the same. In all of these cases the game should still open, with the ad SDK set up only where it is allowed, and the gate should close so Back does not return to it.

Today FirstLaunch marks "FIRST" as false and then calls checkAndRequestPermissions only when SDK_INT is above LOLLIPOP_MR1. Everything after that depends on onRequestPermissionsResult being called, and it is only called when ActivityCompat.requestPermissions actually shows a dialog. On API 22 and below nothing is requested. When mNeedRequestPMSList is empty nothing is requested either. So in both cases the activity just sits there. GoToSplash is empty, so even the onSuccess path of MobAdManager init never opens SplashActivity, and onFailed does nothing at all. The existing test phoneStateDeniedBelowAndroid10StopsInit even pins the stuck state by asserting that no activity is started and that the gate is not finishing.

My fix is to make every path finish in onRequestPermissionsResult. The API 22 branch and the "nothing to ask" branch both call it themselves with REQUEST_PERMISSIONS_CODE and empty arrays. I could call init directly from those spots instead, but onRequestPermissionsResult already holds the one gating rule, hasNecessaryPMSGranted, so routing through it keeps a single decision point. On old devices the phone state permission is granted at install, so the check should pass and init goes ahead. GoToSplash gets a body that starts SplashActivity and calls finish(). onFailed also calls it, so the game runs without ads. The branch where hasNecessaryPMSGranted is false also has to open the game, and I need to look at it closely to be sure it calls GoToSplash.

I also want to update the class comment and the inline comments so they no longer promise that SplashActivity waits for init success.

For tests, the renamed denial test on API 28 should assert that the ad SDK is not initialised, that SplashActivity is next, and that the gate is finishing. A new test covers the nothing-to-ask case at two levels: LOLLIPOP_MR1, and the runner's default level with storage and location granted after the first pass. Each pass clears the "com.example.hr_jie" prefs so it counts as a first launch again. It also clears ShadowLog. Each pass expects no permission request, init seen, SplashActivity started and the gate finishing. I detect init through log output under the "MobAdManager" tag, which probably means the SDK logs under that tag when init runs. That assumption is worth a quick check. SDK_INT must be restored in finally. Separately, the YiUSDKHelper toast should capture the activity in a final local, so a detach before the runnable runs cannot pass null to makeText.